Every text draw call across the scenes passes a bare integer `1` as the alignment argument to the font's textOut, so a reader has to open the font code to learn that it means centred. I want these calls to say their alignment by name, starting with the About intro screen. The screens should look exactly as they do now.

In IntroAbout's redraw, bigFont draws the about title at GAME_WIDTH/2, y 10, and smallFont draws the about text at GAME_WIDTH/2, y 50. Both pass 0, 0 and then `1` as the last argument to textOut. The x of GAME_WIDTH/2 and the comment about centring tell me that `1` selects centre alignment. But the number says nothing on its own, and the same `1` shows up in PauseMenu, IntroCompleted, MenuLevels, MenuSettings and IntroGameOver. I'll give DrawFont a named constant, ALIGN_CENTER, with the value 1, and pass that from every call site. I'll import DrawFont in each scene that uses it. I'm keeping the int parameter rather than switching to an enum, because an enum would mean changing textOut's signature and every caller at once for no visible gain.

There are other `1` values near these calls that are not alignments, such as the frame index in controlsMain.draw, and those stay as they are. The values in the two middle arguments, 0 and 150, also stay unchanged. ALIGN_CENTER has to equal exactly what textOut already treats as centre, so rendering doesn't change. A simple check is that the constant's value matches the branch in textOut that centres the text, and a visual check should show the screens unchanged. The remaining files probably need the same edit, and I'll grep for `, 0, 0, 1)`-style calls to find them.